The DataSink reader interface has misleading method names. The methods that read a big-endian int or long are called getCapacity and getOffset. The method that copies bytes out is called write, and the method that skips bytes is called writeLong. Code that parses record headers with it, such as ObjectRecord, reads as if it were querying buffer state instead of consuming fields. That makes the field order and layout hard to follow and easy to get wrong. The wanted outcome is that reading code says what it reads.

ObjectRecord builds its header from a DataSink reader. Each field is read with reader.getCapacity() for a 32-bit value or reader.getOffset() for a 64-bit one. On ByteArrayBuffer and DataFileReader these calls actually consume four or eight big-endian bytes at the cursor and advance it. So objectSize, extra, classId, refCount, refIndex and refValue are sequential reads whose order must match the file, yet the names hide that. I am renaming the interface methods to readInt, readLong, readFully, skip, getPosition and readArray. I considered adding new read methods and keeping the old names as aliases, but that leaves two vocabularies for the same operation, so a straight rename is cleaner. ObjectRecord's calls move over one for one, and the order and branches on flags bits 8, 4, 1 and 2 stay exactly as they are.

Every implementer and caller has to move at once. That includes ByteArrayBuffer, DataFileReader, and SnapshotHeader's field reads, which also switch to DataFileReader. Any other callers of the old names still need a look. The Log import here also moves to the Log class nested in com.alvero.util.Logger2. A test should feed known big-endian bytes for each flag combination. It should check the decoded fields, the negative-int size path, and that the cursor advances by exactly the bytes consumed.